The home screen's Print button gets its icon from a helper in the settings code. That ties the home menu to an unrelated package. It should use the standard Material print icon directly, like the monthly stat cards do, with no change to how the button looks.

Right now the `printButton` slot in `HomeMenuSlots` pulls `printIcon` from `app.settings`. It draws that icon at 16.dp with no content description, adds a 6.dp spacer, then shows "Print" in `labelLarge`. The stat strip in `OrderStatsContent` is moving away from wrapper getters such as `ComposeExtensions.getPrintIcon()` and toward `Icons.Filled.Print` and its siblings. Keeping a settings-package indirection only for this button would leave the home UI depending on settings for a plain Material vector. I'll reference `Icons.Filled.Print` and import its `filled.Print` extension, and keep the size, spacer and label as they are.

Things to check:
- Does this file already import `androidx.compose.material.icons.Icons`? If not, that import has to come along.
- Print probably lives in the extended icon set, so the module's dependencies need a look.
- Whether anything else still uses `app.settings.printIcon` before removing it.

A test should render the slot and check that the "Print" label shows next to the print vector.